When a phone has already opened the .net syllabus screen, the month-wise (ASP) syllabus screen uses the same on-device database. That database's table already holds the other screen's columns, so the ASP screen breaks. Each screen needs its cached subjects stored separately so both work on one device.

Right now MySyllabusSubjectDataBaseManager_ASP's MyOpenHelper opens "syllabussubjectdata_db". That is the same file, with the same table name, that MySyllabusSubjectDataBaseManager uses, but with different columns. onCreate runs only for whichever helper creates the file first. Version is 1 and onUpgrade is empty, so the first screen to run fixes the columns. The second screen then reads and writes against a table with the wrong columns. The existing test only passes because it deletes "syllabussubjectdata_db" before opening the month-wise screen, which hides the conflict.

I could rename the table, or bump the version and migrate in onUpgrade. Both still make two helpers fight over one file and its version number. Giving the ASP helper its own file, "syllabussubjectdata_asp_db", keeps them independent and leaves the .net helper untouched. ASP data cached in the old shared file is probably just left unused, since the screen caches it again. I'll update the class comment to match. In ParentChildTest I'll drop the deleteDatabase call, so the test pins down that a phone whose .net screen cached subjects still opens ShowSyllabus_ASP_MonthWise and shows "Laws of motion".